The activity lifecycle hooks are still named with short, meaningless identifiers (P0, a2, and in some places k4). This makes every screen hard to read and easy to override by mistake. Rename the hooks across all activities so each name says what the hook does.

Today ScanQrLoginAuthorizeActivity overrides P0(Bundle), which reads scanQrResult and EXTRA_BUSINESS_TYPE from the intent. It also overrides a2(AppComponent), which builds ScanQrLoginComponent and injects the activity. Neither name hints at its role, so readers have to open the body to find out. The cause is the base contract these screens override, probably LegacyBindingActivity/BaseActivity. If only this file is renamed, the @Override annotations fail to compile. So the base declarations, and every subclass in Java and Kotlin, must move together. That includes screens like RegisterOrLoginActivity and SSOActivity, and ServerErrorActivity with its k4 layout hook.

I rename the hooks to initData and setupActivityComponent rather than adding delegating wrappers. Wrappers would leave two names for one hook and would invite subclasses to override the wrong one. Bodies and signatures stay unchanged. Anything that calls these hooks directly still needs a look so nothing references the old names. A compile of the whole project is the main check. A light test could confirm that intent extras are still read on creation.